The QR scanner screen passes its "code decoded" result between the decoding thread and the UI handler using a bare literal message code of 1. Nothing says what that number means, and it can drift from the app's shared message codes. The scanner should use the project's named success code so the meaning is clear and consistent, with no change in behaviour.

Right now the decode loop, when `reader.decodeWithState` returns a `Result` and `running` is still true, calls `handler.obtainMessage(1, result.getText())`. The `Handler` in `CaptureActivity` switches on `msg.what`, and `case 1` launches `ProduceVerityActivity` with the decoded text under "intent_verity_code". The doc comment above the handler also describes the message as "1". Sender and receiver only agree because both happen to write the same literal. I want both sides to use the project's shared `Constant` class, whose `LOAD_SUCCESS` fits "a code was decoded". I need to import it from `com.example.art_android.base.common`, replace the literal in the `switch` and in `obtainMessage`, and update the comment to match.

A Java `switch` label needs a compile-time constant, so I should confirm that `LOAD_SUCCESS` is declared `static final int`. I also want to check its value. If it is not 1, the change is still consistent, because the sender and the handler change together and nothing else should post to this handler. It is worth a quick look anyway to make sure no other code sends 1 here. A test should confirm that a successful decode still opens `ProduceVerityActivity` with the decoded text.